The search result model no longer compiles. The nested serializer singletons for several models, including Navigation, EmmaFilter, Orders, ProductSearchRequest, ProductVariation and Rating, now have names that match their owning class. Result still points at the old generic `Serializer` nested name for Navigation, EmmaFilter and Orders, so its generated serializer and its static child-serializer table fail to resolve. Result needs to build again and to encode and decode its navigation, filters and orders fields exactly as it did before. Without that, the whole search response path cannot be deserialized.

Result's serializer refers to `Navigation.Serializer.INSTANCE` in three places. It uses it to decode element 5 in the decode loop, to encode element 5 when `shouldEncodeElementDefault` is true or the value is non-null, and to build the nullable wrapper in `childSerializers()`. The static `childSerializers` array also wraps `EmmaFilter.Serializer.INSTANCE` at slot 4 and `Orders.Serializer.INSTANCE` at slot 6 in `ArrayListSerializer`. The nested serializer objects in those classes are now named `NavigationSerializer`, `EmmaFilterSerializer` and `OrdersSerializer`, so every one of these references is dangling. The same rename has already been followed through in Searchresult for ProductSearchRequest and in Product for ProductVariation and Rating.

The fix is to point each reference at the renamed singleton and leave everything else alone. I could add a backward-compatible `Serializer` alias in each model instead, but that would keep two names for one object and hide missed call sites. Following the rename keeps things consistent with how Searchresult and Product are being updated. Several references stay as they are: `Product.Serializer.INSTANCE` in slot 3 is untouched, and `Result.Serializer` itself is still used by Searchresult under that name. Information, in Searchresult, and ComponentEEKs, in Product, also still use `Serializer`. So I should only rename what actually moved, and I still need to confirm those classes did not move too.

The slot layout has to stay exact. Slots 3, 4 and 6 of the static table are read by index from both `childSerializers()` and the encode and decode paths. Navigation is referenced directly rather than through the table, because it is a single nullable object, not a list. The masks (16 for index 4, 32 for index 5) and the indices passed to the encoder do not change. The nullable wrapping in `childSerializers()` is also unchanged, so the descriptor and wire format are identical.

Beyond this file, any remaining references to the old nested names elsewhere in the project still need a search. A test should round-trip a Result that has navigation, filters and orders populated and check that all fields survive. It should also decode JSON where those fields are absent or null and check they come back null. A Searchresult round-trip would cover the nesting through ProductSearchRequest and Result together.